Several paginated list screens decide they have reached the last page by comparing the returned page size against a hard-coded 10, even though each screen already has a `limit` field for the page size. Changing `limit` would silently break end-of-list detection. The last-page check should follow the configured page size so that the two cannot drift apart.

In this activity, `offset` is a 1-based page number and `limit` is 10. Both result branches, the one filling `hotrecommends` and the one filling `recommends`, call `smartRefresh.finishLoadMore(200, true, true)` when the parsed list has fewer than 10 items. The field comment even admits that `limit` "matches the literal 10", which is a coupling that exists only by convention. If someone raises `limit`, a short page would no longer be recognised correctly as the last one. If someone lowers it, full pages would be taken for the last page and paging would stop early.

The direct fix is to compare against `limit` itself in both branches. I prefer that to adding a separate constant, because `limit` is already the value sent for paging and should be the single source of truth. The field comment and the inline comment need rewording so they no longer mention a literal. The same pattern appears in RecommendActivity, MybalanceActivity, InformationActivity and MyAdviceActivity, so I'm changing those alongside this one. A test should set `limit` to some value other than 10 and check that a page of exactly `limit` items keeps load-more open, while `limit - 1` items ends it.